When a real-name registration request fails, for example because the server answers with an error status, the failure is logged to standard output together with the request URL. That URL probably carries the player's ID card number and real name in its query, so this personal data ends up in the log. Failures should still be reported to the caller as a network error, but the log must never contain the ID number or the name, whether raw or URL-encoded. A test should guarantee this for both successful and failing calls.

When `HttpConnect`'s post fails, its catch block prints `"HttpConnect post: " + e` and returns an empty string. The caller then turns that empty string into `NETWORK_ERROR`. Printing the exception prints its message. For an HTTP error status, the connection's exception message probably includes the full URL. `MinorUtil.realNameRegister` probably sends the card number and the name in the query, so a 503 from the server would leak both to stdout. The fix is to log only `e.getClass().getName()`. I'll add a comment explaining why the message is left out. I could try to strip the query from the message instead. But that depends on how each exception formats its text, and the class name is enough to tell what kind of failure happened. The return value stays the empty string, so callers behave exactly as before.

To exercise this path, `LocalServer` needs to answer with something other than 200. I'll give it a `status` field that defaults to 200 and use it in `sendResponseHeaders`. The field is written from the test thread and read on the server's handler thread, so it should be volatile. The existing test cases keep getting 200 unless they set the field. Other logging inside `MinorUtil` might also echo these values, and that still needs a look.

In the test, I'll move the existing `realNameRegister` calls into a helper. The test method swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and restores the original in a finally block. It then asserts that the captured output contains neither the card number nor the name, checking the name both as plain text and in percent-encoded form. Inside the block that already serves `<html>busy</html>`, I'll set the status to 503 and call again with the real card number and name. The expected result is false with `NETWORK_ERROR` and an empty third value. This pins down both the error mapping and the clean log.